The scale half's Retrofit services fall back to a server address written into RetrofitManager itself. That address should come from the app's shared constants, so the scale server is set in one place and cannot drift from the rest of the app.

Right now RetrofitManager reads the system property scale.api.url and otherwise falls back to an address hard-coded in the baseUrl initializer. setBaseUrl can still override it at runtime. The app probably keeps its server base in Constant.BASE in the sys package, so the scale client has its own copy of the address. That copy can drift from the shared one, and then scale requests such as the new percentTop call in UserService go to a different host than the rest of the app. I want the fallback to be Constant.BASE. The property and setBaseUrl stay as overrides, so tests and other environments can still redirect.

I import Constant and update the class comment to name it as the default. Retrofit needs the base URL to end with a slash, and the hard-coded value did. I still need to check that Constant.BASE ends with one too.

Because baseUrl is a static field initialised at class load, reading Constant.BASE there only works if BASE is available at that point. I'd expect it to be a compile-time constant, but that still needs a look.

A test should pin down that, with the property unset and no setBaseUrl call, the built Retrofit's base URL equals Constant.BASE. It should also check that setting scale.api.url still wins.